The `create` factory for `CastLatencySynchronizer` names its `PlayerEventEmitter` parameter `eventEmitter2`. This should be `eventEmitter`, the same as its sibling factories and constructors, so that signatures read consistently and the numeric suffix stops suggesting that a second emitter exists.

Right now `SourceComponentsFactory.create` takes `CastPlaybackHandler castPlaybackHandler, PlayerEventEmitter eventEmitter2, PlayerEnvironment playerEnvironment` and passes them straight to the `CastLatencySynchronizer` constructor. The trailing "2" means nothing. There is only one emitter, and it misleads readers. The same suffix shows up across related factories and constructors, such as the remote and local audio quality managers, the cast video quality tracker, the cast controller factory, the DRM session factory provider and the live latency synchronizer factory. I'm renaming the emitter parameter in all of them together so they match.

This is a purely local rename of a Java parameter. Java callers bind arguments by position, so the signature, argument order and behaviour all stay the same. Nothing outside the method body refers to the parameter name. I'm leaving `scopeProvider2` in the live latency factory alone because it is outside this emitter cleanup. I don't need a new test. Compiling cleanly and the existing factory tests still passing is enough.